The static helpers for borders, colours, fonts and paths are now reached through `BorderMerger`, not `OdfConvertUtils`, and `BorderSpec4` still calls the old class for char-width and colour parsing. It needs to point at the helpers' current home so the import code builds and border specs parse as before.

Right now `BorderSpec4` calls `OdfConvertUtils.computeCharWidth(border, descriptor.width)` to get the raw width it passes to `setWidthRaw`. It also calls `OdfConvertUtils.parseColor(part)` for any border token that starts with "#" or equals "transparent". The same helpers are being reached through `BorderMerger` across the import code: `PageLayoutConverter`, `TextStyleParser`, `MasterPageParser`, `PackagePart2` and `ManifestEntry` all switch over. Leaving `BorderSpec4` on the old name would split callers between the two classes, or break the build if the old one goes away.

The fix is to change only the qualifier at those two call sites. Arguments and the logic around them stay as they are: the style/kind setting, the whitespace stripping and the length check through `LengthUnits`. I won't keep a forwarding alias in the old class, since every other caller is moving directly. A test should check that a shorthand border such as a width, a style and a "#rrggbb" colour still gives the same colour and raw width. It should also check that "transparent" still goes to the colour parser.